The my-page list's diff callback no longer compiles against the current profile and feed models. The identity fields it compares for educational records, Talta-tia cards, skill-tag content and post content have been renamed or restructured. The empty-list default also depends on a legacy collections helper that is being retired. The callback should compile again and keep the same idea of "same item": records match by their record id, cards by their card id, tag contents by their id, and posts by post id. Without this, the my-page screen cannot build.

Right now MyPageListItemDiffCallback decides item identity by comparing per-type keys. Educational records compare `educationalRecord.id`. Talta-tia items compare `item.id`. Tag content items compare `content.tagId()`. Post content reaches into `item.postItem` and, when that is a `FeedItem.PostIdItem`, compares `postId`. The starting value of `oldList` is `CollectionUtils2.EMPTY_LIST`, and `newList` starts out as that same reference. The neighbouring model code has moved on, probably as one rename sweep (the other adapter I'm touching switches to `SkillTagListItem.EmptyItem` and `LoadingItem` and to a new import path). So these accessors need to follow the new names: `recordId`, `cardId`, a plain `id` property on the tag content, and `item` in place of `postItem` on the post wrapper.

The fix is to rename the accessors, not to redefine identity. I could fall back to whole-object equality for some of these branches, but that would turn every content edit into a remove and insert instead of a change, and the list would lose its update animations. I keep the same keys under their new names. The tag header branch keeps its reference check (`===` on `tag`). The other branches that only check type, such as Placeholder, Space and the headers, stay as they are.

For the empty default I switch to Kotlin's `emptyList()` and drop the `CollectionUtils2` import. Behaviour is the same: an immutable empty list that the callback only reads. `newList` still aliases `oldList` at start. That is harmless, because `dispatchDiff` is what sets both lists before any comparison runs.

On edge cases, the post branch has a nuance that the existing comment already describes. When neither post wraps a `PostIdItem`, both ids come out null and the two posts count as the same item. Renaming `postItem` to `item` keeps that. I'm not changing it here; I'm only keeping the comment accurate. In the tag branch, a null or mismatched new item gives a null right-hand side, and it compares unequal to a real id, which is correct as long as the new `id` is non-null. That still needs a check in the content type. The safe casts to `ProfileItem.Tag` and `TagItem.TagContentItem` stay the same. I also need to confirm that `recordId` and `cardId` are stable keys, not display values.

A test should build old and new lists covering each changed branch. Two educational records with the same `recordId` but different contents should count as the same item, and different `recordId`s should not. Talta-tia cards keyed by `cardId` should behave the same way. Tag content items should match by `id`. Post content should match when the `PostIdItem` `postId`s are equal. A post whose `postId` is set should not match one whose wrapped item isn't a `PostIdItem`. The test should also confirm that a fresh callback starts with an empty old list.